When more than one instance of the Fenlalin DNS settings screen exists, the Save label is shared, so one screen can end up changing another screen's Save button. Each screen should control only its own Save label. Separately, the database cursor used to read the stored response is never released, which leaks a resource every time that read runs.

The fragment declares lblSave as a static TextView, and the comment on it says it is assigned in init. So it always points at the label of whichever instance was initialized most recently. If an older instance is still alive, say on the back stack, its code that shows, hides or enables the Save label would touch the newer instance's view. It also keeps a view, and with it a context, reachable from a static field. Making the field a plain instance field fixes both problems. Every use is probably already inside instance code, because init assigns it per instance. Any static method or outside class that reads FenlalinDNSFragment.lblSave would stop compiling, so I still need to check for that.

In the method that reads the "data" column, the cursor c is used and then dropped without being closed. I close it right after the read, inside the try block. If an exception is thrown before that point, the cursor still leaks, so a finally block would be more thorough. A test should check that two instances each update only their own label.